RecentTestAdapter inflates its list-item layout using a bare numeric resource ID. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its exam-history row layout by name, like the other adapters being cleaned up.

In getView, RecentTestAdapter inflates the literal 2130968640 when no view is recycled. It then wraps the result in an ExamHistoryViewHolder and stores it as the tag. The literal only works while the generated R values happen to match. Any resource change can shift it to another layout or to nothing, and nobody reading the code can tell which layout is meant. I want to reference R.layout.list_item_my_examination, which means importing the project's R class. RecentCourseAdapter and CourseContentAdapter are getting the same treatment for their layout and colour literals, so the adapters stay consistent.

I still need to confirm that list_item_my_examination is the layout this ID resolves to today. I also need to check that it contains every view ExamHistoryViewHolder looks up, or the holder will hit nulls. The recycled-view path and the holder logic stay as they are. A check that inflates a row and binds a RecentSelfTestModel without crashing pins this down.